When MainActivity is recreated, for example after a configuration change or a process restore, it can crash or fail to switch tabs. This happens whenever a bottom tab (thorn, funny, found or mine) was never opened before the recreation. After recreation the main tab should still be shown, and tapping a tab that was never visited should open it normally, without errors.

On recreation, MainActivity gets its tab fragments back with findFragmentByTag and then runs transactions that show mainFragment and hide the others. It also calls getClass on them. A tab the user never opened was never added, so its lookup returns null. The show/hide transactions or the getClass call then fail. The existing comment already describes this. MainFragment has the same pattern for its inner tabs. There, only creating the missing fragments would not be enough, because a fragment that was never added cannot be hidden. So I fix both places the same way.

For each null lookup, I create the fragment and add it to R.id.mainfrg under its class-name tag. I put all the adds in one transaction and commit it before the show/hide transactions, so the later hide calls act on fragments that are already added. Fragments that were restored are left as they are. A test should recreate the activity, check that MainFragment is still visible, then click rbfound. After the looper idles, FoundFragment should be visible and MainFragment hidden.